The custom calendar mishandles dates near the end of the month. When the selected date is the 31st and I page to the next month, it sometimes skips a month entirely, for example jumping past February. Paging to a shorter month also quietly changes my selection in another month, so January 31 becomes the 28th. And if I tap the same day number in a different month than the selected one, nothing happens. The selection should change only when I tap a day, should always match the month I tapped in, and paging should move exactly one month.

Three things go wrong with days near the end of the month. In the previous and next month handlers, the branches that cross a year boundary call set(year, DECEMBER or JANUARY, 1), so they always land on day 1. The other branches only call set(Calendar.MONTH, month ± 1) and leave the day of month as it is. With a lenient Calendar on the 31st, moving into a 30-day month or February rolls over into the month after it, so a month gets skipped. I will set DAY_OF_MONTH to 1 before changing the month. That matches what the year-crossing branches already do. The displayed calendar only needs a month anchor, so the day itself does not matter there.

Second, refreshCalendar clamps selectedItem.day to the displayed month's getActualMaximum whenever the day is larger, whatever month the selection is in. The comment even says selectedItem keeps its own year and month. So just browsing to a shorter month quietly turns January 31 into January 28. The clamp should apply only when selectedItem.year and selectedItem.month equal the displayed calendar's YEAR and MONTH. I am keeping the clamp rather than removing it, because other code probably still relies on a day that fits the displayed month.

Third, the day-cell click handler only compares selectedItem.day with the tapped number. Tapping 15 in March while March... while February 15 is selected is treated as "no change". That is true even though the branch body, which rebuilds selectedItem from currentCalendar, would move the selection into the shown month. The check needs to also compare month and year against currentCalendar. Anything downstream of that branch then fires correctly for cross-month taps. How currentCalendar's day gets set to the tapped date before the rebuild still needs a look. Setting day 1 during navigation must not leak into the new selection.

Tests should pin down several cases. Paging forward from a date on the 31st should land on the very next month, and the same for paging backward. With January 31 selected, showing February should leave the selection at January 31. Tapping a day inside the selected month should still clamp correctly. Tapping the same day number in a different month should produce a selection with that month and year.